The block-status helpers compare states and block types against bare integers: 10 for a finished download, 13 for pause, 12 and 0 for the running and idle results, and 1 or 3 for the dex zip and obb block types. The same numbers recur in the download tasks and the completion checks, so a reader has to remember what each one means, and a typo in one place would go unnoticed. I want these comparisons and assignments to read by meaning, with no change in behaviour and no change to the values already stored in the database.

This utility answers one question: what download state should a package report? It goes through the in-memory block list from FeDownloadManager, or through the BlockData rows in the database if memory has none. A block counts as done when getdlState() is 10. A type 1 block also counts when its dex2oat state is 10, and a type 3 block when its obbzip state is 10. The method returns the first state that is not done, or 10 if every block is done. With no block data at all, it returns 12 if the head-info task is running and 0 if not. initDownloadState applies the same rule and sets 13 on every unfinished block, then saves it.

None of this is wrong. The trouble is that the meaning sits only in the numbers and in a few comments, and the same values are spread across DownloadHeadInfoTask, DownloadOneBlockTask and TaskInspectUtil. I will give each value a name in DownDataType and use those names everywhere. The state names are SUCCESS for 10, ERROR for 11, START for 12, PAUSE for 13, LOADING for 14 and INIT for 0. The type names are DEX for 1, APK for 2 and OBB for 3. I prefer int constants to a Java enum here. BlockData stores plain ints through the ORM and the getters return ints, so an enum would need conversions at every boundary and a change to how rows are saved. An enum is a bigger change than this task needs.

The values must not change, because rows already saved use them. Some queries also bind the type as a query argument, for example "pkgName=? AND type=?" in DownloadHeadInfoTask, so DEX and APK have to stay exactly 1 and 2. Both DownloadHeadInfoTask and TaskInspectUtil switch on getType() and use the constants as case labels. That only compiles if they are static final int compile-time constants, so they must not be computed or boxed. The child-list keys in TaskInspectUtil, built as pkgName plus the string "1" or "3", stay string literals, and I will leave them alone for now. The comment in initDownloadState that mentions 13 still matches the value.

I will change every place in these files that reads or writes a state or a type. Other callers that still use raw numbers probably exist elsewhere and still need a look. They keep working because the values are the same.

A test should fix each constant to its current number, so that renumbering one later breaks the test rather than old data. It should also cover getStatus on mixed blocks. One case is a type 1 block with a non-success download state but a successful dex2oat state, which should count as done. Another is a type 3 block whose obbzip state is not success, which should return its download state. A third is the case with no blocks, where the result depends on whether the head task is running. For initDownloadState, the test should check that only the unfinished blocks are set to the paused state.